When the HUD first appears and the player's health is 0, its bars show nothing at all. Over a cleared screen they leave a blank gap where a bar should be, as if the widgets were missing. Each bar should still draw visibly on that first frame, even when its fill is empty, so the player can see where health and the other bar sit before any value changes. A test should check this from the pixels actually rendered.

In the HUD test, the HUD is built and added to the stage. The first thing the test then does is set health to 80 and check what is displayed. Nothing checks what the bars look like before that, while health is still 0. The blank-bar problem probably comes from the bar widget doing no drawing at all when its fill fraction is zero or before its first value update. That could mean an early return, or a region with zero size. I still need to look at the draw path to confirm which. The fix belongs in the widget's drawing. The test only describes the result that must hold.

The check goes in before the health is set to 80, so it covers the untouched first-frame state. I clear the colour buffer to white, act the stage once, and draw. Then, for every TextureFillWidget under the HUD, found with GlThread.find, I convert the bar's centre to stage coordinates. I read one RGBA pixel there with glReadPixels and assert that its red, green and blue add up to less than 3 × 255. In other words, the pixel is not pure white, so something was drawn. The failure message carries the coordinates so it is clear which bar came out blank. Using stage coordinates directly as framebuffer coordinates depends on the ScreenViewport with its camera at the default placement. That is probably true here, but it is worth confirming. I sample the centre rather than an edge so that rounding and sub-pixel borders cannot produce false results.

I deliberately do not assert a particular colour. The bar textures may change, and all that matters is that the bar is not invisible. The test needs imports for ByteBuffer, Gdx, GL20, Vector2, BufferUtils and TextureFillWidget. The later assertions at health 80 stay as they are.